The home-grid booking test forces the "notice opened" preference back to false before it runs, so it reaches into an app helper for setup. The test should start from a fresh, never-read-notice state on its own, without that reset or its import.

Right now bookingFromTheHomeGridShowsTheNoticeBeforeTheDepartments calls Stubs.pointAppAtStubs() and then AppSharedPreferencesHelper.setNoticeOpened(false). A comment justifies the call by saying the helper's preferences outlive a test. Only after that does it build MainActivity and click the first item of main_summary_top_grid. The reset ties the test to an app internal and hides whether the starting state is actually clean. I believe each test probably gets fresh shared preferences, so the reset adds nothing. I still need to check that AppSharedPreferencesHelper does not cache a preferences instance in a static field that would carry the flag from one test to the next.

The fix is to delete the setNoticeOpened(false) call, its comment, and the AppSharedPreferencesHelper import. I am not moving the reset into Stubs, because that would keep the same coupling, only somewhere less visible. The test keeps its assertion that the notice appears before the departments. It should pass both when run alone and when run after a test that marks the notice as read. If it fails only in that second order, state is leaking between tests and has to be cleared where it is held.